The video feed test opens the good-goods video screen by calling its start method directly with a fixed id. It never checks that a user can reach that screen from the app. The test should instead begin on the home screen and tap the 好物视频 block in the home menu. That way it proves the home entry actually opens the video feed, and opens it on the tapped video.

Right now `opensTheTappedVideoFirstAndLikeCollectFollowActOnTheTappedRow` builds `UUGoodGoodsActivity` through `Api.started` with the arguments "2" and 1. The feed checks that follow are real. What they can't catch is a broken home-menu entry, or the home menu passing the wrong video id or position. This fits a wider effort across the suite to drive screens through the taps a user makes rather than through direct starters.

My plan is to open `MainActivity` with an empty Intent via `AppRun.open`. Then I find the 好物视频 entry in the main `R.id.rv` list with `Api.findInList` and click its row through `Api.rowOf`, so the click lands on the clickable container and not the inner text. After that I take the launched screen with `AppRun.next(main)` and cast it to `UUGoodGoodsActivity`. The existing assertions, starting with the first row's title "代餐奶昔一周体验", now pin down that the home block opens the tapped video first. If the mock server's home data probably lacks a 好物视频 block, or its click target differs, that needs checking. So does whether `AppRun.next` returns the expected activity type.